The parameter and local names in DerEncoder's encodeToDer and toDerBytes are misleading. An AlgorithmIdentifier is called aSN1Encodable, the key is called aSN1Encoding, and a PrivateKeyInfo is called derOutputStream. Readers misread what each method takes and returns. The names should describe the values, with no change in behaviour.

Right now encodeToDer takes an AlgorithmIdentifier named aSN1Encodable and an ASN1Encodable named aSN1Encoding. It builds a PrivateKeyInfo in a local called derOutputStream and passes it to toDerBytes, whose parameter has the same stream-like name. toDerBytes calls getEncoded("DER") and returns null on any exception. The names look like type names or generic placeholders, not what the values are. "derOutputStream" is wrong outright, since the object is a key info structure, not a stream. The Javadoc already talks about "algorithm id and key" and "KeyInfo", so I'll use algorithmId, privateKey and keyInfo to match it.

This is a pure rename of parameters and locals. The signatures keep the same types and order, so callers don't change, and the catch-all that returns null stays. I won't touch the exception handling or the Javadoc here. An existing round-trip test, if there is one, should still pass. One worth having checks that encodeToDer gives the same bytes as encoding the PrivateKeyInfo directly.